The layout helper used to build FrameLayout parameters is spread across several packages. The copies have different method names for the same job, such as createFrameGravity, createFrameMargins, createFrameSize, createLayout and createFrameWithMargins. Anyone writing or reviewing view-construction code has to know which copy a file imports and which variant name it expects, which makes mistakes and moving code between files more likely. I want this photo editor view, along with the other views that do the same thing, to use the single shared LayoutHelper and its one createFrame overload family. Layout behaviour must not change.

Right now PhotoEditorView imports LayoutHelper from com.mimezo.uihelpers. That copy exposes the FrameLayout parameter builders under names that depend on the arguments. The full-size canvas view, the bottom bar, and the emoji button all go through createFrameGravity with width, height and gravity. The cancel, done, tool and text buttons go through createFrameMargins with width, height, gravity and four margins. Other files in the project do the same with yet other names: createFrameSize, createFrameSized and createFrameFill for a bare width and height, and createLayout and createFrameWithMargins for the seven-argument form. They also import from com.mimezo.layout, com.mimezo.layouts and com.mimezo.fg. There is one real job here under many spellings.

The fix is to import com.mimezo.ui.Components.LayoutHelper and call createFrame everywhere, choosing the overload by argument count. Some call sites already call createFrame. CallHolderActivity uses createFrame(-1, -1) right beside createFrameFill(-1, -1), and AdBannerView already uses a seven-argument createFrame. So createFrame in the com.mimezo.layout copy evidently accepts width/height and the width/height/gravity/margins form. The three-argument width/height/gravity overload should probably also be confirmed on that class before I rely on it here. I'd rather converge on that existing API than add yet another alias or keep the per-package copies alive, because the aliases are the source of the confusion.

The arguments themselves stay the same, and that matters for the edge cases. The canvas is still -1, -1 with gravity 51. The bottom bar is still -1 by ACTION_PANEL_DP with gravity 83. The emoji button is still 54 by -1 with gravity 17. The margin calls keep their float heights (40.0F, -1.0F) and their margin values, including the hasEmojis ? 56.0F : 30.0F conditionals on the tool and text buttons. One thing to check is that the shared createFrame overloads interpret these the same way as the old helpers did. The old helpers may have applied dp conversion or treated negative sizes as MATCH_PARENT/WRAP_CONTENT differently. I still need to check that it converts margins with the same density scaling, and that the three-argument overload exists with an int gravity. If either differs, I'd see it as shifted buttons in the bottom bar.

Overload resolution is another subtle point. createFrame(-1, -1, 51) with all ints has to land on the width/height/gravity overload rather than being widened into some other signature. The seven-argument calls mix an int width with float height and margins. Where margins are written as int literals, as in ThemedItemView, they must widen to the float overload. These should all compile unambiguously, but it is worth confirming.

Beyond this file, every view that imports one of the old per-package LayoutHelper classes has to switch over. That includes ModeSwitchView, AdBannerView, ModeFrameLayout, CallHolderActivity, ThemedItemView, TextSizeCell and others. CallHolderActivity also swaps DebugFlags.enabled for BuildVars.LOGS_ENABLED as part of the same cleanup. Once nothing references the old helper classes, they can probably be deleted, but I need a project-wide search first.

For testing, a layout test on PhotoEditorView would pin down the behaviour. It should check that the canvas view and bottom bar get the expected FrameLayout.LayoutParams: matching width, height and gravity, with the bottom bar height equal to dp(ACTION_PANEL_DP). It should check the cancel and done button margins in both cases. It should also check the tool and text buttons' right and left margins, which follow hasEmojis (56 vs 30). Comparing those params against values captured before the switch would catch any difference in how the shared helper converts units.